The OkHttp-based engine leaks resources and misbehaves on uploads. Failed or cancelled downloads never close their HTTP response. When a file is missing, upload still tries to stream it. The file source opened for streaming is never closed. A multi-file upload also puts each new file into a request body that already holds the earlier files, so later requests resend everything before them. I want each file uploaded in its own request carrying only the form parameters and that file. I want every response and file source released on every path.

Today doUpload creates one MultipartBody.Builder before the loop and adds the form parameters from request.getHeaders() once. Inside the loop it keeps appending each file part to that same builder. Since it loops per file with a per-index callback, it is probably building a request per file. If so, request i carries files 0..i. The fix is to create the builder and add the form parts inside the loop, so each body has the params plus exactly one file. I could instead build a single request with all files outside the loop, but the per-index progress and error reporting (onUploadError(index, ...)) points to per-file requests, so I keep that shape.

In writeTo, the missing-file branch calls onUploadError and then falls through into Okio.source(uploadFile). That throws and reports a second error, so I return right after the first report. The Source is never closed, even on exceptions. I declare it outside the try, assign it inside, and close it in a finally when it is non-null.

On the download side, onResponse calls onDownloadFailed for an unsuccessful response without closing it. writeDownloadFile returns early when canceled is set, also without closing. OkHttp responses hold a connection until they are closed, so both paths close the response. I still need to check that the success path of writeDownloadFile closes the body, probably through its stream handling.

Tests should cover several cases. A two-file upload should send two requests, each with one file part plus the params. A missing file should produce exactly one error callback. An unsuccessful response and a cancelled download should each leave the response closed.